Many Robolectric tests wait for async work with hand-written loops. Each loop idles the main looper, checks a condition, sleeps, and then stops after some count or time. The limits and sleeps differ from test to test. Some loops just fall through, so a failure shows up later as an unrelated assertion. I want one consistent way to wait, with a clear failure message when the condition never holds.

In this test, the warm-start no-fill case loops up to 100 times. Each pass calls ShadowLooper.idleMainLooper(), breaks once AppOpenAds.current is null, and sleeps 50 ms. After the loop it asserts null with its own message. Other tests copy the same pattern with 20 or 25 ms sleeps and 50, 100 or 200 iterations. The widget helpers use wall-clock deadlines and advance the looper clock by 50 ms. Several of them, such as the SubscribeViewModelTest idle helper, give up without saying so.

I am moving all of them onto a shared idleMainUntil helper. It takes a condition, an optional failure message and an optional clockStepMs. Here, the separate assertNull on current becomes the helper's failure lambda, and the lastShown check stays after it. The ShadowLooper import goes. One thing to settle is that conditions that fall through silently today will fail loudly once they time out, so the helper's timeout needs to cover the slowest caller. A test should show that a condition that never holds reports the failure text.